The continue-watching row is rebuilt by different code paths in different ways. Some read only the store's active items, while others also merge stored player sessions. After maintenance actions in settings, or after a session is removed, the row can disagree with what is actually resumable. It should be rebuilt one consistent way everywhere.

In the settings page, the maintenance section's two actions refresh the row. The first removes invalid items and the second clears completed items and preferences. Both refresh by calling NavScreens.buildContinueWatching(vm) and assigning the result to vm.continueWatching. Meanwhile ViewModelTask kind 14 pushes only the store's active items, and the continue-watching screen calls buildContinueWatching itself on every composition instead of using the collected state. So each path builds the row differently.

I'm moving the row-building into MainViewModel as refreshContinueWatching. continueWatching becomes a MutableStateFlow, and the screen renders from the collected state. buildContinueWatching goes away, so these two call sites must switch to vm.refreshContinueWatching(). That keeps settings from reaching into NavScreens. The second action clears preferences, which presumably removes the session entries too. A test should check that after clearing, the row contains no session-derived items. After removing invalid items, it should match what refreshContinueWatching yields elsewhere.